The data binding class for the section header item does not build or behave cleanly. Its inflate and bind entry points look up layout ids through com.tools.library.ResourceIds instead of the library's generated R class. Several of those methods also read a shared mapper object from an unclearly named field, g_2.a, into a local variable that is never used. The sibling binding classes have the same problem. The wanted outcome is a binding class that uses the library's normal R.layout.section_header_item id, has no dead mapper reads, and keeps every inflate and bind overload working as before.

SectionHeaderItemBinding has the usual set of static factories: four inflate overloads (two of them taking a component object), plus bind(View) and bind(View, Object). The convenience forms forward to the fuller ones, and the fuller ones end in ViewDataBinding.inflateInternal or the inherited bind. Those terminal calls pass the layout id as com.tools.library.ResourceIds.layout.section_header_item. Three of the convenience methods also copy DataBinderMapperImpl from g_2.a into a local named mapper. Nothing reads that local afterwards, so it does no work, and it pulls in two androidx.databinding imports, one of them with an unclear name.

The fix is to reference the layout through com.tools.library.R.layout.section_header_item, which is where resource ids normally live for this package. I am also dropping the unused mapper reads and both imports they needed. I considered keeping ResourceIds and adding an alias, but that would spread a nonstandard indirection further. Keeping the mapper lines has no benefit because their value is never used. Reading g_2.a might trigger class initialisation as a side effect, but nothing in this class depends on that, so I am removing the reads outright.

The forwarding chain stays as it is. inflate(inflater, root, attachToRoot) still passes a null component. inflate(inflater) still goes to inflate(inflater, null), which inflates with no parent and attachToRoot false. bind(view) still goes to bind(view, null). The deprecated bind overload still casts the result, so a view that is not the root of a section_header_item layout still fails there. The abstract setItem(SectionHeaderModel) is untouched.

ScrollableFinePrintItemBinding, SegmentedQuestion2Binding and SponsoredHeaderItemBinding have the same pattern and need the same edit. Other binding classes probably do too, so I should search the project for ResourceIds.layout and g_2 references. I also need to check whether ResourceIds is used anywhere else before anyone thinks about removing it. A test should inflate section_header_item through each inflate overload and confirm it returns a non-null SectionHeaderItemBinding whose root matches the layout. It should check that attachToRoot adds the root to the given parent. It should also check that bind on an already inflated root returns the same kind of binding.